Several comments in HomeFragment point at specific line numbers, such as "the alert at 291", "dismissed at 297" and "wired to this listener, at 1293". Those numbers no longer match the code, and they will drift again with any edit above them. Readers end up chasing the wrong lines. The comments should describe the code they refer to rather than a position, so they stay accurate as the file changes.

Four comments in HomeFragment anchor themselves to line numbers. The tag == 1 branch says an offline tap "only shows the alert at 291". The onServerResponse callback says the chooser was "dismissed at 297". The comment before dialog.dismiss() mentions "the alert from 291". The Javadoc on the click listener says the menu button is wired "at 1293". These hunks already sit at around 249 and 1707, so the numbers most likely went stale as the file grew. I can't find the intended targets by position anymore, and even correct numbers would break on the next edit.

I could refresh the numbers, but that only postpones the same problem. Instead I'm describing each target in words. For the alerts I'll say "the alert below" and "the no-network alert". For the callback I'll just say the chooser was "already dismissed". For the listener I'll name initViews, on the assumption that the menu button's setOnClickListener call sits there. I still need to check that before writing it. This is comment-only: runtime behaviour stays the same, so there's nothing new for a test to pin. A quick search of the project for other comments referencing bare line numbers is worth doing.